The debt and lend detail and transaction screens have no tests. Much of what those tests would need already exists, but only inside the new-entry form tests and not reachable from elsewhere: faking the phone's contacts, media store and storage, typing into fields, reading stored keys, handing back a gallery pick or a camera shot, and looking up scheduled reminders. Copying it would leave two versions to keep in step. The setup and helpers should be usable by any debt or lend screen test, with the form tests checking exactly what they check today.

NewEntryTest does its own phone setup in an @Before method. It clears Phone.rows and registers Phone as the contacts and media store provider. It gives Robolectric one temporary storage folder as both external storage and the public directories, creates DCIM/Camera, and empties FileProvider's sCache by reflection so the provider's roots point at this test's storage. It also holds the small helpers type, shown, fill, profilePhoto and stored. The gallery and camera flows are written out inside the test bodies: take the next started intent, check its action, write a JPEG file, serve the media row or write to the EXTRA_OUTPUT path, and deliver the result. The reminder check also asks WorkManager for the work by tag and asserts there is exactly one.

The detail and transaction tests need the same things. They need stored("ID") to start the detail screen, type and shown to edit and read fields, and a date picker. Probably they also need photos and reminder work. Because all of this lives in NewEntryTest, a sibling class such as DetailTest cannot reach it. So I'm moving it up the hierarchy. The generic device pieces go to AppTest: the Phone provider, storage and FileProvider reset, the gallery and camera round trips as fromGallery and camera, allowStorage, jpeg, and a work lookup by tag. The debt and lend pieces go to EntryTest: type, shown, fill, profilePhoto, stored and a shared folder name. Adding another abstract layer between EntryTest and the concrete tests would not help, because detail and transaction tests are not form tests. I still need to check that nothing else defined its own copy of these helpers that would now clash.

Dates move from int[] to LocalDate throughout. day(n) returns a LocalDate, and fill and pick take one. Calendar drops out of EntryTest, and DetailTest can show a start date with text(start). jpeg now takes a size, so every caller here passes 64, including the contact photo served to Phone. I need to confirm that value is still a valid JPEG and that the app's scaling accepts it. The repeated type-then-save-then-read-toast steps in the refusal test become typeAndSave, which returns the toast. The order of fields and messages must stay the same, because each message depends on the earlier fields already being filled.

Some edge cases must survive the move. The FileProvider cache has to be cleared before every test, not just the form tests. Otherwise a camera test that runs after another test resolves the "dcim" root to an old temporary folder. Phone.rows must also be cleared each time so served rows don't leak between tests. DCIM/Camera must still exist for the camera app path. The work lookup should keep the exactly-one check that the inline code had, not just read the first entry. Otherwise a duplicate reminder would slip through.

The camera test still goes through grant() after choosing the camera, so the permission answer stays in NewEntryTest. The gallery test now uses allowStorage to grant storage ahead of time, so that helper must grant the same WRITE_EXTERNAL_STORAGE permission as the shadowOf grant it replaces. Once the code moves, the imports for File, streams, MediaStore, Environment, FileProvider, WorkManager, List, Map and reflection are no longer needed in NewEntryTest. LocalDate is now needed.

For testing, the existing form tests are the check. Every assertion should still pass: the stored fields, the ENQUEUED state of reminders 1 and 4, the profile photo from gallery, camera and contact, and every refusal toast in the same order with nothing stored. The new DetailTest then shows the shared helpers work outside the form tests.